The type that parses the device's reply to the Wi-Fi credentials write has a vague name, MessageHeader2, even though all it carries is a result code. That misleads anyone reading the AP configuration flow. It should be renamed so its purpose is clear, and all uses updated to match.

In the WRITE_WIFI_CONFIGURATION step, DeviceApConfigurator sends a TypedPacket with the router SSID, password and security inside an encrypted DataPacket. It parses the reply through an InstanceResponseParser typed on MessageHeader2 and then checks response.getResponse().code == 0. That class isn't a header at all. Its parse reads the first byte as code, reads a second byte as status only if one is present, and returns null for empty input. The "2" suffix says nothing. I'm renaming the class to ResultCodeResponse and leaving its parsing behaviour untouched, rather than adding a new type or wrapping the old one.

Here the parser's type argument, the LanResponseCallback generic and the onSuccess signature all have to move together, or the code won't compile. Other code that references MessageHeader2 probably needs the same update, which a project-wide search should confirm. A test should show that a one-byte reply still gives the right code and that empty input still yields null.